The Retrofit service interface is confusing to read. In the OTP, registration and login calls, the parameter carrying the mobile number is called `id` and the password parameter is called `paswr`, so they don't match the form fields they send. There is also a leftover import of the login response class. I'd like the names cleaned up so they read clearly, without changing any request the app sends.

In `getotp` and `getRegisterData`, the Java parameter bound to `@Field("client_mobile_1")` is named `id`, which suggests a record id rather than a phone number. In `getDatalogin`, the one bound to `@Field("password")` is `paswr`. Retrofit builds the form body from the `@Field` string, not from the Java parameter name, so these names only affect how readable the code is. I'll rename each parameter to match its field key, `client_mobile_1` and `password`. That is consistent with the other parameters in `getRegisterData`, such as `client_mobile_2` and `age`. I'm not touching the field keys, because those are what the server expects.

The `com.valvotra.ek_rupiya.LoginPage.NewLogin.Loginnewres` import goes away. `Loginnewres` is still the return type of `getRegisterData` and `getDatalogin`, though, so I need to confirm it still resolves. It is probably imported again elsewhere in the import block, and I'll check that before dropping the line. Callers pass arguments by position, so no call sites need to change.

The compile is the main check. A request-level test, for example against a mock server, should confirm that the bodies still carry `client_mobile_1` and `password` with the values passed in.